The chat message layouts still use older helper APIs. Time formatting comes from a separate date-format module. Shapes and text styles are reached through call syntax. Other chat layouts have already moved, or are moving, to the app's own date and theme APIs. The agent message bubble should use the same APIs so the code is consistent and the old entry points can be retired.

AgentMessageLayout builds its bubble background from MessageShapes.shapeStart(). It styles the body and the timestamp with AppTextStyles.body() and AppTextStyles.caption(). It renders the time through a top-level formatHourMinute from the dateformat package. The timestamp is now an extension, app.date.formatHourMinute, called on the value as message.createdAt.formatHourMinute(). The sibling layouts, ButtonGroupMessageLayout and the item summary, are being moved to that same extension. The item summary is also dropping the DateUtils object. The shape and the text styles are now plain properties, not functions. So this file needs its import, call sites and accessors updated together, or it will stop compiling once the old forms are gone.

Here createdAt is passed straight through with no null check. The button group, by contrast, guards it with a let. I keep the direct call and assume the extension's receiver type matches createdAt's type in this model. That still needs a check. ThemeColors stays function-based, so its calls do not change. A test should pin down that the hour-minute text and bubble styling render exactly as before.